Filtering the security-market list by derived market type (C_DV_MKT_TYPE) does not work properly. The condition is applied to the base table T_D_MP_SEC_MKT, but the market type actually comes from the market master table through the security base table. Only the count query joins that table in. The list query does not, so the list filter reads the wrong column and can break or return the wrong rows. Both the list and count queries should filter on the market's derived type and return matching results, so paging totals line up with the rows shown.

Right now the list query joins T_D_MP_SEC_MKT (alias a) to a subquery b over T_P_SV_SEC_BASE, and that subquery selects only C_MKT_CODE and C_SEC_CODE. The count query uses a richer subquery b that also left joins the market table and exposes c.c_dv_mkt_type. The shared where-builder setWhereSql emits "a.C_DV_MKT_TYPE = ?" for the C_DV_MKT_TYPE parameter. So both queries look for the type on T_D_MP_SEC_MKT itself and ignore the joined value. The existing comments even admit this: one says the join shapes differ, and the other says only the count query's b has c_dv_mkt_type. The type we want lives on the market master, reached through the security's market code.

I'll bring the list query's subquery into the same shape as the count query. Inside b, I left join T_P_BI_MKT, restricted to N_CHECK_STATE = 1, on c_mkt_code, and select c_dv_mkt_type. Then setWhereSql can emit "b.C_DV_MKT_TYPE = ?" and it resolves the same way in both queries. I could have put the market join only at the outer level of the list query, or added an EXISTS on the market table inside the filter. But setWhereSql is shared, so the column reference has to mean the same thing in both statements. Matching the count query's shape is the least surprising choice and keeps the two in step.

There are some edge cases. Because b is a left join, a row with no matching security base, or whose market has no checked T_P_BI_MKT row, gets a null b.C_DV_MKT_TYPE. Such rows drop out when the filter is applied and stay when it is not, which is the intended meaning. Row multiplicity is the real risk. If T_P_BI_MKT has more than one checked row per c_mkt_code, or T_P_SV_SEC_BASE more than one per C_SEC_CODE, a rows duplicate. That would happen in both queries equally, so counts still match, but the totals would be inflated. I should check uniqueness on those keys. The comments need updating to say the join shapes now match and where C_DV_MKT_TYPE is read from.

A test should run the list and count builders with C_DV_MKT_TYPE set and check that both SQL strings reference b.C_DV_MKT_TYPE and contain the T_P_BI_MKT join. Against data, the list row count should equal CNT with the filter on and with it off, alongside C_MKT_CODE and ARRAY_C_MKT_CODE filters.